List items come out with the wrong corners. At rest a list item should have the theme's extra small shape. Instead it gets a larger one, and its pressed shape turns into a pill where it should be the large shape. Shape tokens need to resolve to the shapes they name, so lists match the theme.

ShapeResolver.fromToken reads token 0 as the rectangle, 1 to 5 as extra small to extra large, and anything higher as the pill. The tokens it receives are numbered the way the colour tokens are, in the order of the shapes' names: 1 extra large, 4 extra small, 6 full, 7 large, 12 medium, 13 none, 14 small. So a list item's rest token 4 resolves to the large shape, 16 dp in the light theme, and its pressed token 7 falls through to the pill. The fix is to remap the switch to those numbers. I keep the default as the pill, so 6 and any unknown token still give the full shape. Renumbering the tokens where they are produced would fight the colour tokens' ordering, so I don't do that.

ColorListTest now encodes the wrong shapes. I move its probe to the point 2 dp in from the corner. That point lies inside the light theme's 4 dp rest corner and outside the 16 dp pressed one. I also update the quick-tap probe and the comments. For the catalog I add a test on "One line list item with no icon". In the expressive theme extra small is 8 dp, so the point 3 in from the corner falls inside the rounding and should match the item's fill at left + 3 and mid-height. Under a 16 dp corner that point would fall outside.